The drawer tests don't yet cover the floating-window feature for a premium user. For a paid user, tapping the floating window item in the drawer should show the necessary-permission prompt. Pressing allow should open the system "draw over other apps" settings page for this app's package. After coming back with the permission granted, the floating window should appear and the app should remember that it is showing. Back should then close the app at once, with no exit dialog. This flow crosses billing state, a settings round trip and the activity lifecycle, so it breaks easily and needs a test.

The existing drawer tests reset process-wide state in teardown: the native ad handler goes back to null and `MaxVolumeApp.ready` goes back to false. Each test then opens `MainActivity` through a `startMain` helper and clicks drawer items. None of them puts the app in a premium state or follows a trip out to a system settings screen and back, so the paid floating-window flow has no coverage. I want one test that walks the whole path a premium user takes.

Premium state needs care. The billing manager's holder keeps a `vipManager` that the app's own billing start fills in asynchronously with its unpaid state. If I set my value too early, the app's start could overwrite it later. So I first wait until `BillingPayManager.Holder.INSTANCE.vipManager` becomes non-null, idling the looper and yielding in a loop bounded by a 30000 ms deadline, the same way the billing test waits. Only then do I replace it, from test code, with a manager holding a purchase record. Because this is global, teardown must set that field back to null, and also `AppInstance.controller`, which the floating window probably populates. Otherwise later tests would start out premium or with a live window.

For the activity, I don't reuse `startMain`. I need the `ActivityController` so I can pause and resume to mimic returning from the settings screen. Before building it, I write the preferences that keep the first-run, update and cold-start screens out of the way: `User3First` false, `show_update_dialog` false, `cold_start_app_finish` true. Then I set up the controller and idle.

The flow itself:
- Click `ll_floating_window`.
- Find the `NecessaryPermissionDialogFragment` by its tag and press its `btn_allow`.
- Read the next started activity. It should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` as its action and `package:` plus the app's package name as its data. A wrong package or action would leave the user on a useless screen, so both are worth pinning.
- Grant the overlay with `ShadowSettings.setCanDrawOverlays(true)`, then run pause followed by resume on the controller.
- Assert that `AppInstance.getFloatWindow().bigFloatView` is non-null and that the `is_show_float` preference is true. This checks both the visible result and the stored state the app reads later.

The last step checks the premium exit. After `onBackPressed` and an idle, `main.exitDialog.getDialog()` should be null and the activity should be finishing. That confirms a paid user skips the exit prompt, which probably carries an ad for free users.

This needs new imports: `Settings`, `VipManager`, `AppInstance`, `BillingPayManager`, `PurchaseRecord`, the necessary-permission dialog fragment, `ActivityController` and `ShadowSettings`. Nothing outside the test file needs to change. One thing still needs a look: whether resume is really where the app re-checks the overlay permission. The pause/resume step depends on that, and I expect it from how the flow behaves.